The reading screen no longer builds against the current shared libraries and reader model. The logging utility, the network check, the online-book lookup on storage, the catalog's current-chapter accessor, the layout-info membership check and the dp-to-pixel helper have all been renamed or moved, and the screen still calls the old names. The reader screen should compile again and behave exactly as before: the banner shows only when online, error reports carry the chapter being read, and leaving a book not on the shelf still offers to add it.

The read activity still imports the logger from the old log package. It gates the banner on NetworkUtil.isNetworkAvailable and loads an online book through getStorage().getBook. It reads the current chapter with getCatalog().getChapterId, both for the request arguments ("cid") and for reportError. On exit it checks getLayoutInfo().hasBook, and it sizes the add-to-shelf dialog with DensityUtil.dpToPx. The main, book-list, catalog and bookshelf classes are moving to the new names: the logger under the util package, NetworkUtil.isConnected, getStorage().getPage, getLayoutInfo().contains, and DisplayUtil under the ui package. Left alone, this screen is the one that stops compiling.

The fix is a one-for-one swap of each call to its new name, with no change to logic. I keep every condition as it is. The banner still needs a connection plus a non-null GdtAdConfig with a non-empty app id and position id. The online/local split on bookType2 still picks between storage and the local reader. A book found in the layout info still just finishes, and the else branch still runs when it is not. The dialog width is still the screen width minus 20 dp on each side. I am not adding compatibility shims or wrapper methods back onto the model to keep the old names alive. The other callers are migrating too, so two names for one thing would only linger. The name getPage for what returns a book is unclear, but the catalog activity uses the same call for the same lookup, so I follow it.

Some points still need a check. In the book-list file, DisplayUtil is written fully qualified, while here I use the short name, so I must confirm an import of the ui DisplayUtil sits in this file's import block and that no stale DensityUtil import is left. I also need to confirm that getReadingChapterId returns the same int that getChapterId did, since reportError stores it in an int and passes it as the "c id" extra. The same goes for contains and isConnected keeping the boolean meaning of hasBook and isNetworkAvailable. Any other use of the old names further down this file should probably be swept in the same pass.

A test should pin down the following. The banner is requested only when connected and fully configured. An online book loads through storage and a local book through the local reader. The error-report intent carries the book id and the chapter currently being read. Leaving a book already in the layout finishes directly, and leaving one that is not shows the add-to-shelf prompt.